The recompose lambdas that re-invoke composables compute their `$changed` argument through a project-local bit-spreading helper instead of the Compose runtime's own routine. This can drift from what the runtime expects. Every call site should use the standard runtime function so recomposition flags always match what the runtime produces.

Today `MissionBookSelectionLambda.invoke` casts the composer, discards the incoming changed integer, and passes `BitMaskUtil.spreadBits(1)` as the changed value. The comment says only the force-recompose bit goes through. The same helper appears in many other invoker lambdas: some pass a constant 1, others pass `flags | 1`. The runtime already has a routine for exactly this, `updateChangedFlags` in `RecomposeScopeImplKt`. A local copy probably duplicates its logic and can drift from what composables expect when they decode the flags. I could rewrite `spreadBits` to delegate, but calling the runtime function directly at each site makes the intent plain.

So I add the `RecomposeScopeImplKt` import and swap the call, keeping the argument unchanged, 1 here and `x | 1` elsewhere. A few sites just use the fully qualified name. Every file that uses the helper needs the same swap. Once nothing calls `BitMaskUtil.spreadBits`, it can probably go, but that needs a look. A test should check that the changed value forwarded for input 1, and for a sample `flags | 1`, equals what `updateChangedFlags` returns.